The column menu manager still uses bare numbers where the codebase already has names for them. Every call that opens the "system" preferences passes a literal 0 for the mode. The default bottom-bar columns for news, lottery and audio-visual are built with raw ids 20000, 21000 and 22000, and only a comment says these match the menu-type ids. If those ids ever change, this fallback drifts without anyone noticing, and the code is hard to read. I want these values written by name, with no change in behaviour, in line with the cleanup going on in other classes.

Right now the manager opens the "system" SharedPreferences in four places: loadLocalNewsColumn, saveLocalNewsColumn, saveLocalBottomColumn and loadLocalBottomColumn. Each one passes 0 as the mode. When there is no stored bottom column, loadLocalBottomColumn builds a default ColumnEntry with three ColumnItemEntry items. They have hard-coded _id and cid values of 20000, 21000 and 22000. Their menutype fields already use names: MenuType.MenuTypeNewsHome, MENU_NEWS_NO_COLUMNS and MENU_NEWS_WITH_COLUMNS. So the ids are still written as bare numbers in that block, as are the picstype and adstatus values.

The comment above the ids says they equal MenuType.CID_MENU_HEADLINE, CID_MENU_LOTTERY and CID_MENU_IMAGE. That tells me those constants already exist. The cleanest fix is to use them directly and drop the comment, since the code will then say what the comment said. I could add a new local constant in this class instead, but that would make a second source of truth next to MenuType, and MenuType is what the rest of the menu code compares against. For the preferences mode, 0 is the value of Context.MODE_PRIVATE. Writing the name keeps the exact same behaviour and matches what I'm doing in UserManager and Parameter. Those classes also go from 0 to Context.MODE_PRIVATE, and each one needs an import of android.content.Context. This class already refers to Context through its appContext local, so it probably has that import already, but I should check. MenuType is already used here for the menutype fields, so no new import is needed for it.

The main edge case is making sure each constant really has the value it replaces. CID_MENU_HEADLINE must be 20000, CID_MENU_LOTTERY 21000 and CID_MENU_IMAGE 22000. If any of them differs, the default tabs would get new ids, and anything keyed on cid would quietly change. The comment claims they match, but I want to confirm this in MenuType itself. MODE_PRIVATE being 0 is the platform value, so that swap cannot change which preferences file is opened or how it is opened.

The same kind of cleanup is happening across the menu code. MainActivity, FragmentHeadLine and FragmentMultiColumnMenu are switching literal menutype and listtype numbers and the "params_menu_type" key to MenuType and ListType constants. ActivityTwoStageColumn is doing the same for its upload status and toast length. This class is one part of that sweep, and I don't need to touch anything further inside it.

A test should check that when the "system" preferences have no saved bottom column, loadLocalBottomColumn returns three items in the same order as before. Their _id and cid should be 20000, 21000 and 22000, with the same menutype and name values as today. A round trip through saveLocalBottomColumn and loadLocalBottomColumn, and through saveLocalNewsColumn and loadLocalNewsColumn, should still read back the stored data. That confirms the same preferences file and mode are in use.